The audio module ignores what JavaScript passes to initAudio. The sample rate and frame size given there have no effect, so recording always runs at the built-in rate and in fixed 320-byte byte frames. testAudio also does nothing and never replies. Recording should honour the values set by initAudio. testAudio should record one short frame and answer once, so a caller can check the microphone before streaming.

Right now AudioUtil has a no-argument constructor. It computes recBufSize from its own frequency field. startAudioToByte allocates a fixed byte[320] and reads 320 bytes each loop. On the module side, initAudio is an empty body, so its sampleRate and byteNumber are dropped. start and startByte build a fresh AudioUtil with no arguments. testAudio is empty and never invokes its callback, which leaves a JS caller waiting. The fix is to have the module store both values in initAudio, with defaults of 8000 and 320 so calls made before initAudio behave as they do today. It then passes them into a new AudioUtil(frequency, byteNumber) constructor. Frequency has to be set before getMinBufferSize runs, since the buffer sizing depends on it.

startAudioToByte uses byteNumber for both the array size and the read length. I leave the sample path alone; the byte path is the one that takes a frame size. testAudio in AudioUtil starts recording, reads one 160-sample frame, and stops. It replies once with invoke, not invokeAndKeepAlive, and uses the same fastjson form as startAudio. Tests should pin down three things: the recorder opens at the configured rate, byte frames come out at byteNumber bytes in order, and stop ends the recording thread.